Formatted counters such as the "finished / total" progress text in the mission center should look the same on every device locale. Today the string helpers are split across several classes and packages, so callers are inconsistent. The goal is one shared helper that formats with fixed, locale-independent number output.

Right now `updateFinishProgress` in MissionCenterActivity builds its "%d / %d" label through `StringFormatter.format`. Other screens call the same helper, and some call a `StringUtils` that lives in a different `utils` package. Having two helper classes for the same job invites drift. I also can't tell from here whether `StringFormatter` pins a locale. If it doesn't, digits can render differently under some system locales, so the progress text would stop matching across devices. I want a single `format` in `com.alvero.hcbase.util.StringUtils` that always passes `Locale.US`, and every caller routed to it.

In this activity that means swapping the import and the one call. The format string and the arguments (`finishNum`, `allNum`) stay exactly as they are. The same swap applies in the test question, conclusion and settings screens, and in the places that import the old `utils.StringUtils`. I still need to search for leftover `StringFormatter` or `hcbase.utils.StringUtils` references before removing the old classes. A test should set a non-Latin-digit default locale and check that the label comes out as ASCII "3 / 10".